Rotating the recorded-video settings screen while its rename sheet is open should not crash or leave a broken sheet behind. The screen should come back with the sheet closed and stay usable. Deleting the video should still work and hand the result back to the video list. The same should hold for other screens' sheets.

The test opens the settings screen from a row in the recorded-videos list and taps btnEdit. That shows the name sheet under the fragment tag "RecordedVideoSettingsActivity". When the activity is recreated, the fragment manager probably restores that sheet. The restored sheet has lost the listener and arguments the activity gave it in code, so using it or dismissing it can fail. I will make the sheet close itself when it is rebuilt after a configuration change. The other option is to re-wire every restored sheet to its new host, but these sheets hold callbacks that cannot be saved, so closing them is simpler. The same rule seems to apply to the sheets on the meeting, class, login and settings screens.

The test should open the sheet, wait for it, and recreate the activity. After the screen settles, it checks that no fragment with that tag exists. Then it runs the existing delete-and-confirm flow on the new instance. That flow ends with the result going back to the list, which shows the recreated screen still works.